Opening a thread via deep link and pressing back quickly can crash. If the thread's server response is still waiting on the main looper when the fragment goes away, its later handling touches a view that no longer exists. Back should lead home reliably, and the deep-link test should cover this timing.

The deep-link test currently clicks threadBackButton right after the thread fragment appears, so back usually runs before the request for the thread has even gone out. That misses the bad case. In that case the GET /thread/ response has arrived and its handling is queued on the main looper. Back then removes ThreadFragment. When the queued handling runs, scrollThreadToBottom reads threadRecyclerView through requireView(), and that throws once the view is gone. The same goes for the posted callback inside the adapter setup. I make threadRecyclerView nullable through view?.findViewById and use safe-call posts in those two deferred places. The setup path runs while the view exists, so there I assert with !! and do not change its flow.

I prefer this to cancelling the request on teardown because the race is only on the view side. For the test, I poll server.requests() for the thread GET, with a 5-second cap. Then I sleep briefly so the answer is probably queued but not yet run, and press back. The test asserts that HomeFragment ends up in mainLayout and that nothing crashes. The fixed sleep makes this timing-based, not exact.